The Baidu content-union feed list shows titles, but it reports nothing when a row is displayed or tapped. No impressions or clicks reach Baidu or our own statistics. The list code also works directly with Baidu's item type, which ties it to that one network.

Each row should report an impression the first time it appears and a click when it is tapped. Both should be attributed to the source through its Baidu app id. The list should work with a source-neutral item, so other feeds can plug in later. Page size, timeout and the local-city request should keep working as they do now.

Today `InfoLoader` keeps a `List<IBasicCPUData>` and appends whatever `onAdLoaded` delivers. It builds the `NativeCPUManager` request straight from `InfoParams`: page size, request timeout, and a `CPUAdRequest` carrying `setCityIfLocalChannel(params.getLocalCity())`. The list fragment only reads `getTitle()`. Nothing calls an impression or click hook, and nothing knows which source an item came from, so there is nothing to attribute stats to.

I plan to wrap every loaded item in a `BaiduInfoData` and expose `List<InfoData>` from `getItems()`. The fragment can then call `onImpression(row)` and `onClick(row)` without importing Baidu classes. I could instead call Baidu's own hooks on `IBasicCPUData` inside the fragment. That keeps the fragment bound to one network, though, and leaves no place to attach a `ContentConfig` for our statistics. The wrapper probably forwards to Baidu and also sends a `ContentStatistics` event and a `ClickTracker` count; I still need to check that.

The request settings move into a `CpuAdConfig` built once in the constructor from `params`, a `ContentConfig` holding `ContentSdk.api().getBaiduAppId()`, and the channel. Each wrapped item gets `config.getContentConfig()`. I must confirm that `buildAdRequest()` still sets the local city, and that the app id is available when the loader is built; otherwise `sourceId` is null. Items are only appended, so positions stay stable when `fill` refills the adapter. That lets the fragment dedupe impressions by position.

A test should check three things. Each loaded item is wrapped, keeps its order and carries the Baidu app id. Page size and timeout equal the params' values. In the fragment, impressions fire once per position and a tap calls `onClick` on the item at that position.